The splash-ad test only checks that tapping the ad opens the web view with whatever visitUrl the stub data holds. It never shows that the address comes from the stub server or that a real page loads there. The update-dialog test also leaves the start's visitor registration running into the next test's setup, which can make that next test flaky. Both tests should check these properly.

Right now the ad-click assertion compares the intent's "url" extra with the first startupPictures entry's visitUrl read back from StandIn.server().data. That passes even if the URL points nowhere. I want to pin the expected address to the running stub server, baseUrl() plus "/page/newyear.html". Then I fetch it through MyTest.page and check that the body contains a closing html tag, so the ad leads to a page that is actually served. This probably needs the stub data and server to hand out that relative page, which still needs a check in the other files.

In the update test, the dialog appears before the start flow's visitor registration has answered. The registration then finishes during whichever test runs next. Inside the try, after the dialog assertions, I'll wait up to 10 seconds until SharedPrefsUtil's "first_enter" login boolean turns false. That keeps the side effect inside this test, and the finally block still restores lastVersion to "2.4.0".